The immutable sub-list view does its bounds checks through a helper with unclear names (`XyVZ.Vwfc`, `XyVZ.HpxH`). Nobody can tell what these calls check, which makes the view hard to review and maintain. The checks should go through the collections library's own list index checks, so the bounds rules are readable and behave like the library's lists.

Today `ImmutableSubList` validates `start`/`end` against `list.size` in its initializer and sets `length = end - start`. `get` validates `index` against `length`, and `subList` validates `fromIndex`/`toIndex` against `length` before building a new view shifted by `start`. All of this goes through `XyVZ` from package `Z`, and its two entry points only reveal their meaning from how they are called. I want them replaced with `ListImplementation.checkRangeIndexes` and `checkElementIndex` from the immutable-collections copy embedded in Compose runtime. Those are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same pattern the other files getting this treatment use.

I could write the comparisons inline instead. Reusing the library helpers keeps the exception types and messages consistent with the library's own lists, and it avoids restating the half-open range rules. The cost is depending on an internal API that may shift when Compose is upgraded, so that needs a look at upgrade time.

Tests should pin down these cases:
- An empty range where `start == end` is accepted.
- `get(length)` and `get(-1)` throw.
- `toIndex == length` is allowed in `subList`.
- A reversed range is rejected, probably with a different exception type than an out-of-bounds one.
- On a view starting at 2, `subList(1, 3)` yields source elements 3 and 4.